In the native ad demo renderer, the view that holds the ad icon is stored in a variable whose name says it is an image view. It is really a FrameLayout container that gets cleared, shown or hidden, and given a freshly built ATNativeImageView as its child. The misleading name makes the rendering code harder to follow and easy to misuse, for example by calling image methods on it. The variable should be named for what it is, and the demo's behaviour should stay exactly the same.

Inside the render method, the view looked up by R.id.native_ad_image is typed as a FrameLayout but named iconImageView. Every use treats it as a container. It has removeAllViews called on it during the reset step. Its visibility goes to GONE when a media view is present and to VISIBLE otherwise. In the VISIBLE branch it receives a new ATNativeImageView that loads nativeAd.getIconImageUrl(). Right next to it is logoImageView, which really is an ATNativeImageView and gets setImage and setImageDrawable. With the two names side by side, a reader easily assumes both are image views, so the name no longer fits the type or the role.

I'll rename the local to iconLayout, which matches mediaLayout, the other FrameLayout container in the same method. I'm leaving the type and the resource id alone. Changing the FrameLayout to an ATNativeImageView, or setting the icon image on it directly, would change what the layout inflates and how the view is rebuilt per ad. That is a behavioural change, not a naming fix. The id native_ad_image lives in the layout XML, and renaming it would reach beyond this file.

The variable is local to this method, so every reference sits in the same place. Those are the declaration, the removeAllViews reset, the GONE and VISIBLE toggles, and the addView of the new icon image. Nothing outside the method can depend on the name. There is no logic to test. A build confirms that no reference was missed, and a quick run of the demo should show the icon still rendering in the non-media branch and hidden when a media view is used.